The badge that the navigation listener shows or hides on a destination change does not reliably reach the Material badge that is actually on screen. Its visibility state and the visible badge can drift apart, and the listener and toolbar code work through unclearly named badge classes. The shown badge should always match the state the listener sets.

Today `badges.BadgeDrawable` extends `a8.a_2`, whose role is unclear, and its constructor only passes `context` and `state` to it. `BadgeState` extends `a8.c_2` and just renames that object's `a` and `b` as `overridingState` and `currentState`. `NavVisibilityListener` reaches the state through `badge.E`, writes `Q` on both entries, then calls `setVisible(tabVisibility, false)`. Nothing in our class ties that call to a real Material badge. I want `BadgeDrawable` to own a real drawable from `com.google.android.material.badge.BadgeDrawable.create(context)`. `BadgeState` should own its two `BadgeStateData` objects instead of aliasing inherited fields.

My own `setVisible(visible, restart)` will apply `state.currentState.Q` rather than the `visible` argument, which is how Material's onVisibilityUpdated works. It returns `drawable.isVisible()`. This is fine because the listener writes both state entries before it calls `setVisible`. `tabVisibility` is a `Boolean`, so I should check whether `Q` can ever be null when it is unboxed. The listener and `x0_2` have to switch to the `badges` types and field names. A test should set false through the listener and check that the real drawable then reports itself hidden, and that the value returned matches.